When a menu entry in the "more" page has an empty link, the embedded web page just shows blank. The user gets no explanation. It should instead show the visible error text "跳转链接为空" so it's clear the link itself is missing. The same should hold for the titled H5 screen.

MoreFragment takes its address through setUrl and loads it into a web view. When that address is an empty string, nothing meaningful loads and the user sees a blank page. The layout already carries an error text view, id_error_ulr_txt, which probably serves other load failures. An empty address never reaches it because nothing fails. So the fix is to check for an empty URL before loading, reveal that view and set it to "跳转链接为空", rather than handing the web view an empty string. The same gap exists in CommH5WithTitleAty, so the check belongs there too. A shared place may fit if both screens build their URLs the same way, which still needs a look.

The test builds a MoreFragment with setUrl(""), commits it into the host with commitNow, and asserts that the error view is shown and that its text matches exactly. A null URL may deserve the same treatment, but I'll confirm how setUrl stores it first.